Our Hilt fragment base classes, BaseHiltFragment among them, build their wrapped context and layout inflater by directly constructing ViewComponentManager.FragmentContextWrapper, an internal Hilt class. We want every such fragment to obtain its wrapped context through Hilt's sanctioned factory, so the code keeps working as Hilt's internals evolve.

Today BaseHiltFragment creates the wrapper in two places. F0 wraps the inflater from Y() in a new ViewComponentManager.FragmentContextWrapper and hands back LayoutInflater.from on it. initContextWrapper lazily builds the same kind of wrapper around super.O() and caches it in contextWrapper. Calling that nested class's constructor directly ties us to a Hilt implementation detail. FragmentComponentManager.createContextWrapper accepts the same context-and-fragment pair and is the entry point Hilt provides, so I will swap both constructor calls for it and import FragmentComponentManager.

The null check and the caching stay exactly as they are, so the first wrapper is still reused. What the factory returns internally probably still needs a look, but callers only use it as a context. The same pattern appears in several other Hilt base fragments, and they need the identical swap, including dropping now-unused ViewComponentManager imports. A test should check that views inflated through F0 and the cached context still resolve Hilt view injection for the fragment.